The test helpers that read a view's text and the resource an image was created from live inside MatchListActivityTest. MainActivityTest has to reach into another test class to call them. That couples two unrelated test classes. It also means any new test wanting these helpers must do the same. The helpers should be available to every Robolectric test in the suite without cross-referencing a sibling test class.

Right now MainActivityTest checks the pager pages and the news card by calling MatchListActivityTest.text and MatchListActivityTest.image. Those are package-private static helpers declared in MatchListActivityTest. One casts the found view to TextView and stringifies its text. The other casts to ImageView and asks Robolectric's shadow for getCreatedFromResId on its drawable. Both test classes already extend AppTestBase, which holds shared utilities like row and nextStarted. That base class is the natural home for these helpers, and a separate utility class would be unnecessary. Moving them there lets MainActivityTest call text and image unqualified, the same way it already calls row and nextStarted.

AppTestBase needs the ImageView and TextView imports, and probably already has shadowOf available, since MatchListActivityTest imports it statically. I still need to check that. MatchListActivityTest loses its ImageView import. TextView stays there because it's probably still used elsewhere in that class. I'll keep the method bodies and signatures identical so nothing about the assertions changes. The existing tests stay the check: every call site in both classes should still compile and resolve, and the same expected strings and drawable IDs should match.